The event tests open their screens in a way the app never uses. They store a session, capture the intent the app's code would send, and then reflectively call a private `start` method on `Host` with that intent. They also open the main screen at a chosen tab from a hand-built intent instead of tapping the tab. This skips what the app's start does, such as restoring the session and keeping the signed-in profile. A test can then pass on a state a real user never reaches. One test already goes through the real start by hand.

I want every event test to begin the way a user does: sign in through the app's own start, land on the main screen, and move on by tapping or by calling the app's code from that screen.

Today `open` in the event tests calls `TestBackend.signIn` to store a session and builds a bare `Host`. It then passes the caller's lambda a `ContextWrapper` over the application that catches the intent instead of starting it. Finally it invokes `Host`'s private `start` through reflection. Two tests use this to build `MainActivity.getIntent(it, false, TabType.ACTIVITIES)` and jump straight to the calendar tab. Only `joinEventShowsGoingAndStoresIt` goes through `Host().launch()`. Its comment says why: the start restores the session and stores the profile that joining sends.

So the tests reach screens on a path the app never takes, and whatever the start sets up is left to chance. The reflective call also ties the tests to a private member of `Host`. The join test already shows the honest path, so I want every test on it.

I'll rely on `TestBackend.launchSignedIn(email)`, which signs in and launches through the app's start, leaving a `Host` on the main screen. `open` then hands `host.top!!` to the lambda. The app's own code, such as `Navigator` or `EventDetailsActivity` intent builders, starts the next activity from a real activity, and `idle(4000)` lets it settle. The calendar tests get a small `calendar(email)` helper. It launches signed in, asserts the top is `MainActivity`, and taps "activitiesCalendar", which is the same move the join test made inline. The join test then just calls it.

I'm not keeping the intent-capture wrapper with a launch bolted on in front. That would still skip the tab tap and still depend on reflection. One edge case is that `top` must be non-null once `launchSignedIn` returns; the `!!` surfaces that plainly if it isn't. Another is that the tab is now reached by tapping, so the tap assertion guards against a renamed or missing tab id. The now-unused imports go: `ContextWrapper`, `Intent`, `RuntimeEnvironment`, `TabType`. The same reshaping applies to the chats, premium, groups and settings tests. They hand-stored the profile through `UserProfileStorage` or shared preferences, or replayed intents reflectively, and they should use `launchSignedIn` too.

The tests should pin down that each scenario starts from `MainActivity` reached through the real start. The calendar rows must show the sessions on their days. Joining must show the attendee as going and store it, relying on the profile the start kept. The comments tab must load under an event opened by tapping. Tests that take the lambda path should still land on their target screen after the idle.